The Options activity is hard to read because some local variable names say little or are misspelled. Several dialog helpers hold the built dialog in a variable named alert11. The resume-exam check reads its saved data into a misspelled variable. The cancel handler names the resume file xF. These names clash with the l-prefix convention the surrounding code uses. Local names in this class should state what they hold and follow that convention. Behaviour must stay exactly the same.

Each dialog helper in Options builds an AlertDialog.Builder called lAlert and then creates and shows the dialog through a local named alert11. That name tells a reader nothing and does not follow the l-prefix the rest of the method uses. In checkResumeExam the contents of the RESUMEEXAM file are read into lExameinfo, which is a misspelling. The Cancel button's handler builds a File for the same resume file and calls it xF. The x prefix elsewhere in this class marks parameters, such as xDialog, so using it on a local is confusing. I plan to rename these to lAlertDialog, lExamInfo and lResumeFile.

These are pure renames of locals, so no signature or caller changes. Every later use inside each method must be updated too. That means the split on "\n" in checkResumeExam and the delete call in the Cancel handler. The alert11 pattern appears in three separate methods, so I need to catch each one. One of them is indented with a tab rather than spaces. I will leave that indentation alone so I don't add whitespace churn to what is meant to be a naming cleanup.

Nothing observable changes. The resume file is still read and split, the length check of at least 7 still controls the prompt, and Cancel still deletes the file and logs. A test only needs to confirm that the class compiles and that the resume prompt and the three dialogs behave as before. The same kind of naming cleanup is happening in other classes at the same time, so I will keep the style consistent with those.